The POI detail and review layout bindings look up their child views through several differently named helpers. Some call ViewFinder.find, some ViewFinder2.find, and some ViewFinder2.findView. The lookup should go through one consistently named entry point across all of these bindings. That makes the binding classes uniform, easier to read and easier to maintain, with no change in which views are found or in how a missing view is reported.

In the header image V1 binding, each child view is found by calling ViewFinder.find with an id and rootView. The result is cast where the field has a concrete type, such as ImageView, DarkMaskLayer or HeightReportingFrameLayout. The two bottom-mask fields stay plain Views with no cast, so any view type under those ids is accepted. A null result breaks out of the missingId block, with id already set for the error path. Sibling bindings do the same lookup through ViewFinder2.find or ViewFinder2.findView. Three spellings for one job is the problem.

I'm standardizing on ViewFinder.findChildViewById, keeping the argument order of id first, then rootView. The name says what the call does: it finds a child view by id. I'd rather do this than keep ViewFinder.find and move the others onto it, because that name is vague. It would also leave the findView variant looking like a different operation.

Several things should not change in this file: the casts, the order of the checks, the null checks, and the id assignments before each lookup. The gallery and reviews bindings need their imports switched from ViewFinder2 to ViewFinder. After that, the remaining uses of the old methods still need a look to see whether they can be removed.

A test should build each binding against an inflated layout and confirm that every field is non-null. It should also remove one child and confirm that binding fails, reporting that view's id.